The account test steps cannot drive text fields with real key presses. Today a field hands off to the native text editor, which the harness's keys never reach, so tests set the editor's text directly and press Ok for it. The key handling a user would go through is never exercised. The transfer navigation is also copied by hand into several tests, and tests have no way to ask whether the shown screen offers a given command. Tests should type amounts and memos as a user would, share one transfer step, and be able to check which commands a screen offers.

Right now `edit` presses '0' to open the field's editor and waits for a `TextBox`. It then sets the box's string on the UI thread and calls the field's `commandAction` with `TextFieldItem.okCommand`. This bypasses the typing path entirely. Since the fields now probably take keys inline, the workaround is both unnecessary and misleading: a test passes even when typing itself is broken. `IbanTransferJobTest` can use `h.type` directly. The amount-then-memo sequence in `TransferJobTest` is long and worth reusing, so I'm folding it into `sendTransfer(h, amount)`. It goes from the Accounts menu to the service menu, waits for the `PagedListScreen`, and picks the current account as source and the savings account as destination. It then types the amount and "Rent", sends, and returns the form so callers can return to it after an error.

Deleting `edit` means every caller has to change. The correction case in `TransferJobTest` now presses -8 eight times to clear "30000000" before typing "1000". That count matches the eight digits. If the clear key does something other than delete one character, this is where it will show up.

I also want `offers(h, label)`. It looks at the `SoftKeyBar` of the current `Display2`: the `primaryCommand` field, read through the existing reflective `field` helper, and every entry in `commandStore`. It compares each label against `StringTable.getString(label)`. That lets a test check that a command is present or absent without opening it, which `command` can't do because it throws when the label is missing. A null primary command has to count as "not offered" rather than fail. The tests should pin down three things: typed input reaches the amount field, so short funds (status 13) is still reported for 30,000,000; the corrected 1,000 transfer reaches confirmation showing the destination account; and the trace number is returned.